PkServerTest co-streams a PK through the iRoom engine, but under Robolectric the room server posts go through a base library that isn't there. Every post comes back as a failure, so the test cannot follow the peers through joining and leaving rooms. The test needs a working room server for its co-stream runs.

The iRoom engine posts room commands through PIiLiveBaseJNI.Room_Server_Post_With_Header. In the test JVM the native library libpilivebase is missing, so the call returns its default of null, and the engine reads that as a failed post. The PK flow in PkServerTest depends on the host joining the co-stream room and later leaving it, so it needs real answers. The cleanest fix is a Robolectric shadow that keeps rooms in memory per peer uid. A "leave" action removes the peer from that room and any other command adds it. Each reply is {rs_result:0, refresh:0, joined_rooms:[...]}, and an empty list is how the peer learns it has left every room.

I attach the shadow with @Config(shadows = ShadowRoomServer.class) on PkServerTest only, not globally, so only the runs that co-stream register it. The shadow class needs isInAndroidSdk = false because PIiLiveBaseJNI is app code. The room state is static, so it probably persists across tests in the same process. I still need to check whether something resets it between tests. The test should check that the peer's rooms() are empty after the host leaves the PK.